The command classes build their chat replies in a hard-to-read way. The "CMS »" prefix is stitched together from an empty string and a raw character code, so nobody can see at a glance what players will read. I want these messages written plainly in the source, with exactly the same text reaching players, so the wording is easier to review and edit.

In AddPermissionCommand, every reply (player not found, permission granted, usage hint) builds its prefix as "&c&lCMS &8" + "" + (char)187 + " &6…". The empty string is redundant, because the left operand is already a String and concatenation would happen anyway, and (char)187 is the » separator. The same pattern appears in CreateAccountCommand, ListPermissionsCommand, MSGCommand and CMSCommand, so I will fix it across the command classes rather than in one file. I will write » directly into each literal. That gives identical output with no concatenation tricks. A shared prefix constant is an option, but writing the character inline keeps each message a single literal that can be read and edited on its own. While I am in these files I will also drop redundant casts, such as the String[] cast on toArray and the doubled parentheses around (Player) sender.

The main risk is source encoding. A literal » only compiles to U+00BB if the build reads sources as UTF-8, so the compiler encoding setting still needs a look. Otherwise the separator could be mangled. A test should check that each reply, once passed through Utils.format, keeps its exact text, including the » and the spaces on either side of it.